Three test classes each build the photo editor activity for a tab by hand and wait for its template strip to load. They wait in different ways: one waits for exactly 8 items, the others for any item. The editor should be opened the same way everywhere, and tests should start only after the full catalogue is in.

In this test class, the open helper stores the photo under "PHOTO1". It then builds an Intent to EditPhotoActivity with the "key" extra, runs Robolectric.buildActivity(...).setup(), and waits on R.id.recycler until the adapter reports exactly 8 items. The other two test classes repeat the same Intent and setup steps, but they wait only for a count greater than zero. That can let a test start against a strip that is only partly filled. The tests also depend on the templates being at fixed positions, since the click helper here indexes f1 through b1. I'm moving this into one shared helper in Support that returns the ActivityController and waits for a count of 8.

It has to return the controller, not the activity. The gallery test in TakePhotoActivityTest calls pause().stop() on it. Callers that only need the activity can call get(). Here, the photo preference still has to be written before the editor is built, so that line stays ahead of the call. After that, the Robolectric and RuntimeEnvironment imports are no longer needed. The existing tests should still pass without changes, and that is what confirms the shared wait.